The view binding classes look up their views through the resource id class R.id_2 rather than the usual R.id. The bindings for the card, contact, chart and bill-payment fragments should resolve view ids from R.id, so they can find the views defined in the layouts.

FragmentCardsBinding's bind method checks its required views in field order and breaks out of the missingId block at the first one that is null. Right now both the lookup and the id reported for a missing view come from R.id_2: card_acc_opening and cardListRV in this file. Where the name R.id_2 comes from is unclear. The layouts' view ids are probably generated under R.id. If so, these references point at the wrong class, and the binding either fails to compile or looks up the wrong ids.

I will switch each reference to R.id. That covers both the findChildViewById argument and the value assigned to id, because the two have to match or the missing-view exception names the wrong view. I am not renaming fields or reordering checks, so the first-missing-view order and its comment stay as they are. The same edit goes into the other binding classes that use R.id_2, such as the contacts, chart list and bill-payment bindings. Any later references in these files still need checking. A test should inflate each layout, confirm bind succeeds, and confirm that removing card_acc_opening makes the exception name that id.